The sticker pack classes (the pack and sticker models, the storage helper and the shared app utilities) are imported from several different packages across the app, and the names used for the same helpers and fields differ from file to file. The preview screen therefore no longer builds against the storage code everyone else uses. All screens should point at one shared home for these classes and one name for the image being saved, so the preview screen compiles and keeps saving trays and stickers.

The preview activity imports PackStorage, StickerPack, Sticker and AppUtils from app.sticker.core.util. Other files import the same classes from app.sticker.util or app.sticker.core.pack, and PackStorage itself now sits in app.sticker.data. These references cannot all resolve. Two places in the activity hand AppUtils.defaultImageSource to PackStorage.saveImage: one writes the tray as avtrayfile.png at 96, the other writes a timestamped IMG_ webp at 512. The other files I am changing already read the consolidated AppUtils from app.sticker.data, and there the bitmap is called currentBitmap.

The fix is to point the four imports at app.sticker.data and pass AppUtils.currentBitmap in both saveImage calls. AdConfig stays in app.sticker.core.util, because only the pack and storage classes move. I am not adding shims or keeping copies in the old packages, because two classes with the same name would let files drift apart again. The call order stays the same: the tray file is written before PackStorage.loadPack reads the folder. loadPack skips avtrayfile.png and iterates listFiles, which would fail if the folder were missing. saveImage scales with createScaledBitmap, so a null currentBitmap would throw rather than be caught. Whether AppUtils always sets currentBitmap before these paths run still needs a look.

Other callers change with this one. They switch to isAddedToWhatsApp and StickerApplication.appFolderPath, and the activity needs an updateAddButton method, because RemoveStickerListener now calls it. A test should pin down three things: adding the tray yields a 96 by 96 PNG, a new sticker yields a 512 by 512 WEBP in the pack folder, and the loaded pack lists that sticker but not the tray.